The colour palette view still reads the palette-origin flags on Constants through Java-style getters such as getFrom_neon_pallet(). Constants now exposes these flags as Kotlin properties, so the palette should read them directly. Colour selection must keep routing to the same callbacks as before.

In CustomPaletteView, the colour listener acts only when fromUser is true. It checks a chain of flags to decide where the colour goes. The neon, text, background and background-gradient cases call onColorSelected. The sticker case calls onStickerPalletSelected. Each flag is read through a getter like Constants.getFrom_text_color(). Since Constants is probably becoming a Kotlin object with plain properties, those getter calls should turn into property reads such as Constants.from_text_color, and they may stop resolving if the getters go away.

I will only change how the flags are read. The order of the else-if chain stays as it is, and so do the callbacks it dispatches to. CustomColorDropperView needs the same edit. TextControlsView and NeonControlsView also move some calls to property-style access, for example setting callBacks directly, though others such as width and progress move to getWidth() and setProgress() calls. I should also check any Java callers of Constants, which may need @JvmField or the old accessors. A test should confirm that each flag still sends the colour to the same callback.